On the "Mine" handwriting font page, taps on share, edit and the empty-state add button still go through older calls to the page tracking helper, and share reads the font key through a property. These no longer match the font model and tracking helper that the rest of the handwriting code now uses. The page should build again, and each tap should still be reported with the right font key and list size.

In the share callback, the fragment bails out when the tapped item is not a BaseFontItem. Otherwise it builds a MinePageTrack spec from fontItem.key, sets the count to the loaded font list size (0 before the list loads), and calls reportShareClick. Edit does the same through reportEditClick, and the empty-state add builds a spec with a null key and no count and calls reportAddClick. The new handwriting list adapter reads the key as fontItem.getKey(), so BaseFontItem exposes the key as a function. The tracking helper's entry points are probably now trackShareClick, trackEditClick and trackCreateClick; I still need to check MinePageTrack to confirm that. I'll switch the key read to getKey() and route each tap to the matching track call.

I'll keep the spec building and count logic as they are, so the reported data does not change. Adding a key property to the model or keeping the old tracker names as aliases would work too, but that leaves two ways to do the same thing. The early return for non-BaseFontItem items still means untracked rows report nothing. A test should check that share reports the tapped font's key with the current list size, that it reports 0 before the list loads, and that the empty-state add reports a create click with a null key.